The web chrome client is harder to read than it needs to be. AppCompatActivity is imported under the opaque alias g_2. That alias also leaks into a comment, which ends up saying "a g_2 activity". The file-chooser logging builds throwaway local strings just to pass them to XsLogger.logInfo. I want the file to read plainly, with real type names and direct logging calls, matching the cleanup going on in neighbouring files. Behaviour must stay exactly the same.

XsChromeClient currently imports androidx.appcompat.app.AppCompatActivity as g_2. In onShowFileChooser it checks whether the activity found from the XsWebView is null or not a g_2. If so, it answers the callback with an empty array and posts a ToastAction on the main thread. The nearby comment repeats the alias, so it reads "Without a g_2 activity", which means nothing to a reader. The same method logs the accept types through a temporary traceInfo value, and the selection handler logs the path through a temporary sendTrace. Neither local is used for anything else. I'll drop the alias and use AppCompatActivity in both the type check and the comment. I'll also inline both log strings into XsLogger.logInfo.

This is purely cosmetic. The message text, the null/type condition, the empty-array answer and the toast all stay the same. The other files are getting the same treatment: aliases like AppLogger, LogUtil and WatchManager become XsLogger and DebugConfig, and X5InitCallback inlines its timing strings. I considered keeping some other short alias, but the real class name is clearer and nothing else in the file collides with it. Before finishing I should check that no other reference to g_2 survives in this file, since a leftover would fail to compile. There's no new behaviour to pin down, so a successful build is the main check. An existing test of the non-AppCompat branch, if there is one, should still see an empty callback value.